The sign-in and earnings screen no longer builds against the project's current dependencies. Its banner setup uses short, unclear method names and a listener type under `com.youth.banner.g`. Its HTTP error callbacks take a parameter of type `k.e_2`. Its POST requests go through a builder class from a package the networking toolkit no longer uses. The screen should compile again, using the banner library's and OkHttp's public API as the other screens now do. Banner display, banner clicks, task and gold loading, and error handling should stay exactly as they are.

Right now `SignInMakeMoneyActivity` sets up its banner with a string of overloaded calls. `banner.a(new BannerImageLoader())` sets the loader, `banner.a(0)` the style, `banner.b(images)` the images and `banner.a(titles)` the titles. A click handler is an anonymous `com.youth.banner.g.b` whose `a(int)` opens `WebViewH5ForGameActivity` with a fixed url extra. A bare `banner.a()` then starts the banner. Every `JsonCallback` in the file overrides `onError(e_2 call, ...)`, with `e_2` imported from package `k`. `loadBanners` and `loadGoodsCoupons` cast their `RequestBuilder` to `PostRequestBuilder`, and both of those come from a `toolslibary.http.builder` package. The adapter, the coupon fragment and the find-coupon fragment have moved, or are moving, to the readable banner API, `okhttp3.Call` and the `toolslibary.http.request` package. So this activity is left referring to names the build no longer resolves.

The fix is a rename. I map each opaque banner call to its named method by argument type and position, not by name, because `a` is overloaded five ways. The loader call becomes `setImageLoader`, the int becomes `setBannerStyle(0)`, the image list becomes `setImages`, and the title list becomes `setBannerTitles`. The listener becomes `setOnBannerListener` with an `OnBannerListener` whose method is `OnBannerClick(int)`. The no-argument call becomes `start()`. Mixing up the two `a(List)` / `b(List)` calls would swap images and titles, so I check them against the variables passed. Style 0 stays 0. The click still ignores `position`, as the existing comment says, and opens the same page with the same url extra.

Ordering matters. Here the listener is registered before `start()`, and I keep it that way. `MineBlockAdapter` calls start before setting its listener, but that is its own business, and I don't want to change behavior here in a way that could alter when clicks are wired up.

For networking, every `onError` override must take `okhttp3.Call`. `@Override` will fail if the parameter type doesn't match `JsonCallback`'s declared signature exactly, so I change all four in this file: banners, goods coupons, user tasks and gold info. The bodies stay as they are: the empty handlers stay empty, the task failure still shows its toast, and the gold-info failure still logs under "GetGoldInfo". The imports move to `toolslibary.http.request.RequestBuilder` and `PostRequest`, and the cast becomes `(PostRequest) reqBuilder`.

I could drop the cast entirely, since the task and gold-info loaders already call `reqBuilder.build()` straight on the `RequestBuilder`. I'll keep the cast to limit this to a name migration. It only holds if `RequestFactory.newPostBuilder()` really returns a `PostRequest` at runtime, which probably is true but still needs a look. Otherwise it would throw a `ClassCastException` the compiler can't catch.

Other places still need the same sweep. The three other screens are being updated in step, and any remaining user of `com.youth.banner.g`, `k.e_2` or the old builder package has to move too, or the build stays broken. For verification, the activity must compile. Then, on a device, the banner should show the loaded images with their titles in style 0, and a tap on any slide should open the web game page. A failed task request should still show the Chinese "request failed" toast, and the gold-info error should still log. Banners and goods coupons should load over POST without a cast failure.